The replay holder for RgbTextFields has field and constructor parameter names that do not match what it carries. Today it stores hexValue, label, placeholder, onValueChange, leadingIcon, trailingIcon and keyboardOptions. It then passes them in that order to a function that takes three text values, three change callbacks and a done callback. Anyone reading or debugging this class is misled about what each slot holds. The names should describe the actual arguments: the three channel strings, their matching change handlers, and the completion callback. The class should keep behaving exactly the same.

HexInputContent is a Function2 that stores the arguments of ColorPickerKt.RgbTextFields and replays the call when invoked with a composer. It keeps seven values plus a t0_2 text style. It forwards them positionally, with a fixed value of 1 run through x0.b_2.D. The call order is right, but the names are wrong. The first three are Strings labelled hexValue, label and placeholder, when RgbTextFields takes three text values. Three Function1 slots are named onValueChange, leadingIcon and trailingIcon, though they are probably the per-field change handlers. The Function0 is called keyboardOptions, though a zero-argument function fits a done or submit callback better.

The mislabelling looks like names borrowed from a generic text-field API, not from the function this class serves. I rename the fields to first, second and third, then onFirstChange, onSecondChange and onThirdChange, then onDone. The order follows the parameter order, so the pairing of each value with its handler is visible. I considered channel-specific names such as red, green and blue. The call site alone does not prove which channel each slot is, so neutral ordinal names are the more honest choice. textStyle is already accurate and stays as it is.

This is a rename only. The types, the constructor parameter order, the unused int changed parameter and the D(1) argument all stay the same. Positional callers that build this class need no change. Anything that reads the public fields by their old names needs a look, though none is likely. The sibling holders in this area carry the same kind of misnaming. TextFieldContent, ColorDotContent, ColorPreviewContent and GradientSliderContent get the same treatment, so the naming stays consistent across them.

No behaviour changes, so a test only needs to pin down the forwarding. It should build the holder with distinct strings and callbacks, invoke it, and check that RgbTextFields receives each argument in the same position and that every callback is still tied to its own field.